The animation code and its tests refer to styleable indices through R$styleable. That is a binary-style nested class name, and ordinary Java source cannot resolve it, so the library and its unit tests do not compile against a normal R class. The Modifier attribute handling and the animation rule tests need to build and run against R.styleable, with attribute ids and indices that match the layout XML. The library and app copies of R also need to agree, so that shared XML parses the same way in both packages.

Right now ModifierSpec.setIntAttribute and setFloatAttribute compare the incoming attribute against constants such as R$styleable.Modifier_delta. The test class does the same, calling setIntAttribute with Modifier_valueType, Modifier_argumentType and Modifier_duration, and setFloatAttribute with Modifier_delta. The R classes in both packages are empty, so none of these constants exist, and a `$` nested-class reference is not the right way to name them from source anyway. Nothing builds.

The fix is to fill both R classes with attr, id and styleable nested classes and switch every reference from R$styleable to R.styleable, importing R itself. I keep the styleable values as array positions, not attribute ids: Modifier_property is 0 and Modifier_repeat is 8. Those are the values ModifierSpec sees. The lib copy documents that LayoutParser.parseModifier passes those indices on, which is worth a check on my side. The attr and id values have to be identical in the app and lib copies, or the same XML resolves differently. An alternative would be to keep the `$` spelling and generate a real class under that name, but the nested-class form is the normal one and the least surprising.

The tests should stay the same in substance. A RELATIVE value type validates and evaluates to .28125 at 0. An ANIMATION argument fails validation until a duration of 1000 is set. A delta of 4 on a 0-to-2 SCALE change gives about 500 ms. Since the dispatch is by index equality, these tests now also pin down that the index constants they use route to the right fields.